The Australia additional-info edit screen crashes on load when a profile has no emergency contact address saved. When saving, if the user answers "No" to the criminal record or medical condition question, no value is recorded for that answer. It should record an explicit "none". The screen should open for incomplete profiles, and "No" answers should be saved as a clear value.

When the screen fills in the saved profile, it compares getInfo_emergency_address() with getInfo_address() by calling equals on the emergency address. If a profile never stored an emergency address, that getter probably returns null, and the call throws a NullPointerException before the screen finishes loading. I'll put a null check on the emergency address ahead of the comparison. Then the "same address" checkbox is simply left unchecked when there is nothing to compare. I prefer this to swapping the operands, because the home address could be null too.

On save, criminalRecordValue and medicalConditionValue are only set when the "yes" radio button is checked. Otherwise they keep whatever they held before, which is probably empty or a stale value. I'll give each one an else branch that sets it to "none", so a "No" answer is sent as an explicit value. Tests should load a profile with a null emergency address without crashing, and save with "No" selected and expect "none" for both fields.